Calls to showMessageRes and showMessage throughout the app pass a bare 1 as the toast duration, so readers have to guess whether it means short or long. Each call should say plainly that it shows a long toast, with no change to what users see.

In EnterEmailFragment the image-too-large message and the paystub-picked message both go through showMessageRes with a literal 1. The same pattern shows up in the chart overview click handlers, the fertility web, home and search actions, the medication screen, the treatment review and the OPK editor. The problem is readability, not behaviour: 1 is Android's value for Toast.LENGTH_LONG, so switching to the named constant keeps the same display length while making the intent obvious. I'd rather do this than add a local constant or a showLongMessage helper, because the framework constant already exists and callers keep the existing method signature.

Each changed file needs the android.widget.Toast import, or Kotlin's equivalent. I still need to check whether EnterEmailFragment already imports it, and to look for other showMessage callers that pass 0 or 1. Since the value doesn't change, a test only needs to confirm these messages still show as long toasts.